The render device has fallen out of step with the shared drawing model it depends on. It still reaches for the clip on text runs and image elements under the old `clipRect` name, and it reads the graphics state's transform as `ctm` and its vertical scaling as `scaledHeight`. Those members are being renamed so their names say what they actually hold, and other callers, such as the text-field appearance code, are being moved over at the same time. The device needs to follow so the project builds again. Text merging, image batching and clipping must behave exactly as they do today.

Right now the device touches those members in a handful of places. When it decides whether a new glyph or text string can join the previous run, it requires the existing run to have no rectangular clip (`existing.clipRect == null`) and no clip paths. When it flushes pending text, it computes the clip intersection. If the intersection has a non-zero width and height, it stores a copy of the clip rectangle on the run. Otherwise it drops the text. The image batching loop groups neighbouring images only when they share the same clip rectangle object and the same clip-path array, and it compares them by reference. The image-mask path unions a new clip into the previous element's clip rectangle. Separately, `updateMatrixFlag` and every image entry point (`drawImage` in its forms, the soft-mask variants, `drawImageMask`) read `gs.ctm`, and the image entry points pass it to `computeImageGeometry`. The text bounds code turns ascent and descent into heights with `gs.scaledHeight`.

The need is purely one of naming. On the element classes, the clip field is going by `clip`. The text-field appearance code is switching its `TextRun` assignments to that name now. On `GraphicsState`, the matrix the device reads is going by `scaledMatrix`, and the per-axis scaling helper by `scaleY`. My guess is the old `ctm` name was misleading because the values are already scaled ints rather than a raw PDF matrix. I still need to confirm that `GraphicsState` declares both new names with the same types and meaning, because nothing in this file would catch a silent change in semantics.

I am keeping this a mechanical rename, not adding accessors or changing how the clip is stored. Accessors on the clip would be tempting, since clip paths already go through `getClipPaths()`. But the field is written directly from outside this file, so that is a wider refactor than this needs. Every comparison stays as it is: the null tests, the reference equality between `clipRect` and `next.clip` in the batch loop, and the in-place `unionWith` on the previous element's clip. The local variables named `clipRect`, and the `copyClipRect()` helper, belong to this class and can keep their names.

There are edge cases to keep in mind. The batching relies on reference identity, so two images with equal but separately copied clips still do not merge, exactly as before. The union in the mask path mutates an object that may be shared by earlier elements. That is the existing behaviour, and a rename must not alter it. The zero-width or zero-height intersection check that drops fully clipped text is unchanged.

Beyond this file, the other users of the old names need the same treatment. The text-field appearance code is already moving to the new clip field, and the image decoder is being tidied at the same time: it now takes a `PdfProgressListener` instead of the old render listener and drops an unused `width` field. I should search the rest of the project for any remaining `clipRect`, `.ctm` or `scaledHeight` references on these types before considering it done.

For tests, the project compiling is the first check. Behaviour should be pinned with existing rendering cases. Adjacent glyphs with the same matrix and colour should still merge into one run, and a clipped run should not accept more glyphs. Text wholly outside the clip should still vanish. Touching images with the same clip should still batch. A rotated transform should still set the lowest bit of the flags in `updateMatrixFlag`.